The start page's available-goal adapter no longer compiles against GetAvailableGoalMiddleware.Adapter. The adapter's constructor parameters are now called effectFilter, successEffect and errorEffect. The adapter has to be brought back in line with that contract. It should keep its current behaviour: pick out goal requests, emit a success effect, and stay silent on error.

Right now GetAvailableGoalMiddlewareAdapter passes filter, successMapper and errorMapper. It also passes the filter as a bare function reference, Flow<StartPageEffect>::filterIsInstance, with no type argument. That reference doesn't say which subtype to keep, so it relies on inference to land on StartPageEffect.Goal.Get. The base Adapter now takes effectFilter, successEffect and errorEffect. I'll rename the three arguments. I'll also write the filter as an explicit lambda, filterIsInstance<StartPageEffect.Goal.Get>(), so the narrowed type is stated rather than inferred.

The error mapper returns null on purpose, as the doc comment says. The base class's errorEffect has to be typed as (BaseError) -> Effect? so this still type-checks. The alternative would be inventing a placeholder error effect, and I'd rather keep the adapter's meaning as it is. The middleware itself probably needs a look to make sure a null from errorEffect is dropped and not emitted. Sibling adapters get the same kind of renames: effectFilter, setSupportState and result. A test should check three things. Only Goal.Get triggers a request. Success becomes Goal.Success carrying the data. An error emits nothing.